Building a ChangePasswordEntity for the common case takes more than it should. Callers must pass passwordRuleSetVersion every time, or go through the synthetic default-argument constructor with a mask and marker. They should be able to give only the old, new and repeated passwords and get rule set version 1.

Today ChangePasswordEntity has a full constructor taking the three passwords plus passwordRuleSetVersion. It also has a constructor that takes a mask and a DefaultConstructorMarker and uses version 1 when bit 8 of the mask is set. That second form is meant for compiled default-argument calls, not for people writing code. Java callers, and the Kotlin code that now builds these entities for the new AccountApi service, have no plain way to take the default.

I'll add a three-argument constructor marked @NotNull that delegates to the full one with 1. That keeps the default in step with the value the masked constructor uses. I'd rather not make callers spell out the mask or repeat the literal 1 at each call site. A test should check that the three-argument form yields passwordRuleSetVersion 1 with the passwords stored unchanged. It should also check that the four-argument form still keeps an explicit version. Call sites that pass 1 today probably can switch over, but each one needs a look.